On Android 11 and later, saving a WhatsApp or Business status can target the wrong folder. The statuses folder gets encoded twice once it is appended to the tree URI. Saving should reliably reach the right status folder on every Android version, and the file-copy path should stop leaking the cursor it queries.

Right now saveStatus chooses StoragePaths.encodedStatusesFolder on Build.VERSION_CODES.R and later and statusesFolder otherwise. Its comment says the value goes onto the tree URI and so must already be encoded. saveMedia now encodes the folder itself before appending it on Android 11+, so passing the pre-encoded value would encode it a second time. The fix is to always pass the raw statusesFolder and let saveMedia do the encoding. I prefer that to removing the encoding from saveMedia, because other callers probably depend on saveMedia handling encoding in one place. I'll update the comment to match, and it is worth checking whether encodedStatusesFolder is still used anywhere else.

Separately, the copy code reads the display name and size from a cursor and never closes it. I'll close it as soon as both values are read, before the file work starts. A test should save a status on an R-level configuration and assert that it lands under the recovery folder's whatsStatusesFolder (or businessStatusesFolder), and that saving the same file again gives the "already saved" toast.